The splash launch coroutine still depends on helpers with unclear names (x_2.G, z_2.e0, y_2) to start the delayed splash work, so it is hard to read. It should start that work in the splash fragment's lifecycle scope through standard coroutine APIs. Behaviour must stay the same.

SplashLaunchCoroutine is a suspend function type over y_2. Its invoke ignores the scope it receives and passes the fragment to z_2.e0. The result goes to x_2.G with null, 0, a new SplashDelayedCoroutine(fragment) and 3. That call shape looks like a launch with default arguments on a scope taken from the fragment, probably the fragment's lifecycle scope, though the names make this unclear. The surrounding splash code is already moving to plain AndroidX and Koin usage and direct member access on SplashFragment, so this class should follow.

I'll type the function as suspend (CoroutineScope) -> Unit and call fragment.lifecycleScope.launch, running SplashDelayedCoroutine(fragment).invokeSuspend() inside it. I keep launching on the fragment's scope, not the scope argument, so the delayed work stays tied to the fragment's lifecycle and the scope argument stays unused, as the docstring says.

For this to compile, SplashDelayedCoroutine needs an accessible invokeSuspend, which still needs a look. Callers that pass a CoroutineScope also need checking. A test should confirm the delayed splash step runs once after launch and is cancelled when the fragment is destroyed.